The shopping list tests insert dishes whose category id points at no existing category row. Now that dishes must belong to a real category, that setup probably breaks before any shopping logic runs. The tests should create a valid category first, so they keep testing shopping lists rather than failing in setup.

In ShoppingListBuilderTest, setUp builds an in-memory DordatorDatabase and seeds ingredients. The dishes inserted later probably carry the category id "c", which no category row matches. With dishes now tied to categories, likely through a foreign key or a similar check, that insert fails or leaves an orphan. The smallest fix is to upsert one CategoryEntity with id "c" through categoryDao() before the ingredient and dish seeding. Every dish in the class then stays valid, and I don't have to edit each dish builder or loosen the schema just for tests. The name, emoji, sort order and "LUNCH" meal value don't matter here. They only need to satisfy the entity.

ShoppingJobTest needs the same fix, but it runs against the application's database, which may already hold seeded categories. There I use a distinct id, "t-cat", with sort order 99 so it is unlikely to collide with real rows, and point "t-soup" at it. The existing assertions on grouping and aisle order should pass unchanged.